Several Compose helper routines in this class build layout nodes and read composition locals through single-letter holder fields: `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.b/.d/.e/.f/.g_2`, and `androidx.compose.ui.platform.h.f`. Nobody can tell from the call site which step is which. Is it the node constructor, the measure-policy setter, or the modifier setter? Is that local the hosting View? This makes the node-emission sequence hard to review and easy to break. These places should refer to the documented Compose UI entry points by name, and rendering behaviour should stay exactly as it is.

Today the Column-style and Row/Column helpers here emit layout nodes by hand. Each one computes a measure policy, reads `composerImpl.T` for the compound key hash, and takes the current local map from `composerImpl.l()`. It then materializes the modifier through `androidx.compose.ui.b.c`. It takes a node factory from `androidx.compose.ui.node.d.b`, then creates the node while inserting (`composerImpl.S`) or reuses it via `o0()`. After that it applies the setters `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d` through `eu9.J`, `eu9.u` and `eu9.I`. A later routine reads the hosting View with `composerImpl.j(androidx.compose.ui.platform.h.f)`. The logic is correct, but the field names say nothing about which setter is which. Mixing up `d.e` and `d.f` would compile and then fail quietly at runtime.

The need is legibility and stability. The slots have well-known public meanings: the constructor, set measure policy, set resolved composition locals, set composite key hash, and set modifier. I want each call site to say which one it means. The same holds for modifier materialization and for the LocalView composition local.

My plan is to swap each opaque reference for its named counterpart. The materialize step becomes `ComposedModifierKt.materialize`. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The View lookup becomes `AndroidCompositionLocals_androidKt.getLocalView()`. I could also rename the local wrappers such as `eu9.J` or `f82.a`, but that is a much wider edit across many files. It is out of scope here, so those calls and their argument order stay untouched. The other files in this sweep make the same substitutions, so this class stays consistent with them.

Some edge cases need care. `androidx.compose.ui.node.d.h` is the configuration-apply step passed to `eu9.I`. The named getters I am adopting don't obviously cover it, so I leave it as is for now and mark it for a later look. The same goes for `androidx.compose.ui.platform.q.h` and `q.n`, which this routine reads for density and layout direction. In the Row helper, `factory` is fetched once and then reused for the nested column node (`composerImpl.k(factory)` again). It must still be a single local taken from the getter, with no second lookup. I am assuming the Companion getters return the same shared lambda instances the fields held. Composer updaters compare by value, so distinct instances could cause extra applies. I still need to confirm that before trusting the equivalence.

Beyond this class, I need the three new imports. I also need a build check that `ComposeUiNode`, `ComposedModifierKt` and `AndroidCompositionLocals_androidKt` resolve against the Compose version on the classpath. Their return types must also line up with the local types used here: `n46` for the factory, `c56` for the setters, and `p49` for the materialized modifier.

For tests, I want a compose UI test around the column and row helpers. It should assert that the node tree is unchanged: same child count, same measured bounds, and the divider drawn at 1.0 width with the expected colour. It should also confirm that recomposition reuses nodes rather than recreating them. A second check should make sure the View-reading routine still gets the actual hosting View. Comparing the resolved value before and after the switch to `getLocalView()` would pin that down.